The crossing minimizer's counting and ordering code is hard to read and review. Array indices are often assigned inside the indexing expression itself. Variables that hold a flip state (where -2 means "no state") are named as if they held counts. The same tie-break idea uses different names in different places: order, rank, cmp. One name stands for an edge in one spot and a list cell in the next. I want these passages to read plainly and use consistent names, with exactly the same crossing counts and edge ordering as today.

The two counting loops walk a node's east edges and west edges, each with a list of cells. A cell's value is the edge while that edge is open and null once it closes. The loops get their index by writing `idx = edge.index()` inside the `listNodes` subscript. The backward scans over earlier cells do the same kind of thing, assigning `e` inside the `positionInLayer` subscript through a cast of `p1.value()`. In the temporary-node branch, the edge taken from `nextIn`/`nextOut` (or the `wrapIn`/`wrapOut` fallback) is called `p1`, the same name the nearby loops use for a `Cell`. The four tie-break blocks in the later comparison code read `flipState` or `flipStateRev` into `flipCount1`/`flipCount2`. Their second-level keys are called `e1Order`, `p1Order`, `e1Rank` or `cmp`/`cmp2`, depending on which block you are in.

Nothing here is a wrong result. The trouble is that a reader has to work out by hand that a "count" is really a state compared against -2. They also have to spot that `cmp` is a `flipOrder` value and not the result of a comparison, and that the edge `p1` has nothing to do with the cell `p1` a few lines away. The four tie-break blocks differ only in which state array they read, which of `flipOrder` or `flipRank` breaks a tie, and which way the comparisons point. Uneven names hide exactly those differences, and those are the parts a reviewer most needs to see.

So I will rename instead of restructuring. The locals become `state1`/`state2`. The tie-break values become `order1`/`order2` when they come from `flipOrder` and `rank1`/`rank2` when they come from `flipRank`. The partner edge and its cell become `partner` and `partnerCell`. Every embedded assignment becomes its own declaration with an initializer. I considered pulling the four tie-break blocks into one shared helper. I'm holding off because the comparison directions differ between blocks (`<` in some, `>` in others), and a helper would need flags or a comparator. That change deserves its own review, and consistent names now will make any later merge easier to check.

Behaviour has to stay the same. Splitting `listNodes[idx = edge.index()]` into two statements keeps the order: the index is computed first, then the array is read. `idx` stays declared in the same loop body, so later uses such as `flipState[idx]` still see it. In the backward scans, `e` was already declared inside the loop body, so declaring it with its initializer there changes neither its scope nor when it is assigned. A null or wrongly typed cell value would fail at the same cast or call as before. Every `-2`, `0`, `<` and `>` check stays exactly as written, including the rule that a zero order or rank skips the tie-break test.

No other code needs to change. All the renamed names are local variables, and the fields `flipState`, `flipStateRev`, `flipOrder`, `flipRank`, `listNodes`, `layerOf` and `positionInLayer` keep their names. I'll re-read each tie-break block after renaming to be sure I haven't swapped an `s1` and an `s2` or flipped a comparison. A one-character slip there would quietly change the ordering.

For tests, the aim is to show that output is identical. The existing layout tests should pass unchanged. Since this code depends on ties, I'd like a test that fixes the crossing count and resulting node order for a small graph where two edges share an endpoint position. That forces the state and order/rank tie-breaks to run. The graph should also route edges through temporary nodes, so the partner-edge path is covered in both directions.